The method in RsbScriptCatalog that builds the Box script catalog resets the local `temp` to null at the start of every section, COLLABORATIONS through UploadFileVersion.rsb. These resets do nothing. Each section either builds its script in a fresh StringBuilder or assigns `temp` a complete new string before using it. The repeated lines make an already long method harder to read, and they suggest to a reader that some earlier value could leak into a section. I want that noise gone, with every stored script and key exactly as it is now.

The method builds one large catalog of RSB scripts and stores each under a key such as "SYS_CONNECT.RSD" or "REFRESHOAUTHACCESSTOKEN.RSB" with `box.put`. Two kinds of section appear. Most of them (COLLABORATIONS, COMMENTS, FILES, most of the .rsb operations and others) set `sbh = new StringBuilder()`, append fragments, and end with `sbh.setLength(0)`. The put for these sections falls outside the lines I'm touching, so I'll confirm how `temp` figures in it before editing. The rest (SYS_CONNECT, SYS_DATA, SYS_TABLECOLUMNS, SYS_TABLES, RefreshOAuthAccessToken.rsb) assign `temp` directly from a concatenated string literal and then call `box.put` with it. Every section's comment header is followed by `temp = null;`.

Those resets never change behaviour. In the literal-based sections, `temp` gets a new value on the very next statement, so the null is overwritten before anything reads it. In the StringBuilder sections, any `temp` the put needs is probably assigned from `sbh.toString()` first, so the stale value is overwritten there too. This is the case I need to check. If some builder section reads `temp` before assigning it, the null reset is the only thing stopping it from reusing the previous section's script, and removing it would store the wrong content. So before editing I'll read each builder section's tail from `sbh.setLength(0)` back up and make sure `temp` is assigned before it is read. I also need to confirm `temp` is not read between a section header and its first assignment, for example in a log line or a null check.

I considered the larger refactor the code invites. Many sections share the same opening `<rsb:script xmlns:rsb=...>` fragment, and the builder and literal styles could be unified behind a helper. That would change far more lines and make it much harder to verify that every stored string is byte-for-byte unchanged. The goal here is only to remove noise, so I'm leaving the section structure, the `sbh = new StringBuilder()` calls and the `setLength(0)` calls as they are. Those two are redundant with each other, but cleaning them up belongs in a separate change.

Edge cases are limited. `temp` is declared near the top of the method, above `StringBuilder sbh = null;`, and its declaration is not part of this change. If its first real use were a read rather than a write, the compiler would reject it unless the declaration initializes it. It presumably does, so removing the per-section resets cannot cause a definite-assignment error. The first section, COLLABORATIONS, reset `temp` straight after the declaration. I'll check that the declaration still compiles cleanly on its own. The blank line after each removed reset goes with it, so each comment header sits directly above its first real statement or a section-specific comment.

Nothing else should need to change. No signatures, keys or strings move, and no other file is involved. The comment explaining that fragments are appended without line breaks stays where it is. So does each section-specific comment, such as those noting that SharedItems and UserEvents are query-only and that TrashedItems has no POST or MERGE block.

A test should pin down that the catalog contents are identical before and after. Ideally it snapshots every key the method puts into `box` together with its full script text, and compares them exactly. At minimum it should check one literal-based entry, such as SYS_CONNECT.RSD, and one builder-based entry, such as COLLABORATIONS, along with the total number of entries. A builder section that accidentally picked up the previous section's script would then fail.